The view models call repository API helpers such as myTeamDataAPI as free functions that take the repository as their first argument. Callers should invoke them directly on baseRepository instead. Point breakdown lists and team responses can arrive null, and the code should tolerate that.

In CompareTeamViewModel the team fetch currently calls myTeamDataAPI(baseRepository, teamId, series_id, match_id, …). The same pattern repeats in MyTeamsViewModel, SelectTeamNewViewModel and LiveLeaderboardViewModel, and getScoreCardAPI and getTeamsScoresApi are used the same way. These helpers are probably becoming extension functions on BaseRepository, so every call site moves the repository into receiver position and keeps its other arguments in the same order. I am keeping the argument order unchanged and not adding new repository methods, because that would mean touching every signature.

The response models are also moving toward nullable fields. player_breckup and players can now be null, which is why JoinedExchangeViewModel switches to isNullOrEmpty. So setPointsBreakUpListAdapter takes a nullable ArrayList<PriceBreakUpData> here, in JoinedExchangeViewModel and in PlayerStatsViewModel. The body of this function still needs a look to confirm that the adapter handles a null list. A test should check that a null breakdown list gives an empty bottom sheet without crashing.